The batch inventory screen's view model still uses the old way of reaching the inventory API and the old quantity-formatting helper, while the other view models and the product sync code are moving to the shared client accessor and utilities. It should use the same access path, and batch quantities should display consistently with the rest of the app.

Right now BatchViewModel fetches batch stock by calling ApiClient.inventoryApi().queryBatchInventory inside withContext(Dispatchers.IO). The other view models, EmpViewModel, InvBrandViewModel and LocationViewModel, and SyncProductUtils are all being switched to ApiClient.getInventoryApi(), so this call has to follow. Otherwise this file keeps the only use of the old accessor, which can then probably be dropped. The request building and the launch block stay as they are. Only the accessor name changes.

formatBatchList passes qty, validqty, auxqty and validauxqty through DecimalUtils.formatTrailingZeros. I am switching these four fields to DecimalUtils.toPlainStringOrZero so the formatting matches the direction of the utilities. Going by its name, it probably turns a value into plain notation and falls back to zero for a missing value, but I still need to read it to confirm. The open questions are how it handles null or blank quantities, how it handles exponent-style strings, and whether it still strips trailing zeros the way the screen used to. A test of formatBatchList should pin down exactly what each field becomes for a null value, an empty string, a value with trailing decimal zeros, and a large value.